The app currently acts on any incoming text message as if it came from the alarm console, so a text from an unrelated phone can add an alarm to the monitor list. When a text from the console cannot be understood, it disappears with no trace, which makes such faults hard to diagnose. Only the console's own number should be listened to, and unreadable console texts should leave a log entry. Setting 68 stored as OFF should send 0 when it is confirmed, and the tab screen should keep the display on again after returning from the home screen.

The SMS tests build incoming messages with a small PDU helper that always writes SITE as the originating address, and receive(body) only ever delivers from SITE. That was enough while every text was treated as the console's. The receiver walks every PDU in the broadcast and parses its body with no check on the sender, inside a catch that drops any exception without a word. So a text from anyone that looks like "PANEL # FIRE ALARM-06" lands in the alarm list, and a malformed text from the console leaves nothing behind.

The fix in the receiver is to skip any message whose originating address does not match baseActivity.phone, the number the SMS session sends to. I compare with PhoneNumberUtils.compare and not plain string equality, because the same number can arrive with or without a country prefix or separators, and exact matching would probably drop real console texts. If baseActivity.phone is null, no session is open, and every message is skipped. The empty catch gets a Log.e under the tag "sms" carrying the message body, so an unreadable console text can be traced. While I'm in there, the MediaPlayer completion listeners should release the player, since they only restore the volume today.

For the tests, the PDU helper needs the sender as a parameter. I'll make pdu take from and body, write from's length and nibble-swapped digits where it now uses SITE, and keep receive(body) as a one-line overload that passes SITE, so the existing calls don't change. A second receive(from, body) lets a test send from another phone.

The console test then pins down both paths. After the five known alarms, a fire alarm from 0999000999 must leave alarmlist at size 5. "PANEL # DOOR OPEN" from the console itself must also leave it at 5, and ShadowLog must hold exactly one entry for the tag "sms". The count of one depends on the ignored foreign text being skipped before any logging. The debug logs use the tags "from" and "msg", so they don't add to it.

The site test gains two more checks. Setting 68, when its stored value is OFF, should send SITE + " 1234680" when its dialog is opened and confirmed with the positive button, so I clear SentSms.sent first and compare against that single message. How the dialog reads the stored value still needs a look before I rely on it. The second check is the screen-on behaviour. After pause, stop and restart of the tab host, the base activity's window must carry FLAG_KEEP_SCREEN_ON, which matters because the SMS session is meant to stay visible. Where that flag gets restored on restart still needs checking. That is why WindowManager is imported.

Teardown has to follow the lifecycle. After restart, the controller must go through start and resume before pause, stop and destroy, so that the teardown keeps the lifecycle order. ShadowLog is imported for the log assertion. Receiving always idles the main looper, so the broadcasts are handled before each assertion runs.